In SelectedParamAdapter's onBindViewHolder, the bound row view is held in a variable named `v`, and the holder's default drawables in one named `d`. These one-letter names make the binding logic harder to follow. That matters because the method has subtle ordering between attaching the checkbox handler and forcing "Name" to be checked. I want descriptive local names so the method reads clearly, with no change in behaviour. Every view lookup, listener, drawable, label and the "Name" special case must keep working exactly as it does now.

Right now onBindViewHolder takes `holder.view` into a local called `v`. Every later step goes through `v.findViewById`: setting the name text, clearing and then setting the checkbox listener, toggling visibility and enabled state, and writing the mandatory label. In the non-"Name" branch, `holder.defaultDrawables` goes into `d`, and the code restores the compound drawables with `d[0]` through `d[3]`. The logic is right. The names just say nothing, and this method depends on order. The CheckedChangeHandler is attached before the "Name" branch forces `isChecked = true`, so that handler runs and sets `isRequired`. Reading that correctly is easier when the variables say what they hold.

This is a pure rename. I'll call the view `itemView`, which matches the usual RecyclerView wording for a row's root view, and the drawables `drawables`. I'm not caching the repeated `findViewById` results or restructuring the branches. Both would be reasonable later, but either would change more than the naming. Keeping this to names means nothing about lookup or ordering can shift. The listener calls on `isMandatoryCB` stay where they are: first cleared, then the checkbox is set from `item.isRequired`, then CheckedChangeHandler is attached. The existing comments about that ordering stay as they are, because they describe behaviour that is unchanged.

One thing to check is whether `itemView` shadows anything. The holder's property is `holder.view`, not `itemView`, and the local sits inside onBindViewHolder, not inside a ViewHolder subclass. So it shouldn't clash, though I'll confirm the adapter class doesn't declare an `itemView` member of its own. `drawables` is new in this scope. The bounds on the array stay fixed at indices 0 through 3, passed in the same order to `setCompoundDrawablesRelativeWithIntrinsicBounds`.

Nothing else needs to change. Both locals are private to this method. The view holder, the SuggestedNameClickListener and CheckedChangeHandler classes, and the layout IDs (`name`, `isMandatoryCB`, `isMandatoryTV`) are referenced the same way as before. `context.getString(R.string.this_is_mandatory)` and `holder.defaultLabel` are untouched.

Since behaviour shouldn't move, any test should pin down the existing contract. Binding an item named "Name" should hide the checkbox, clear the drawables, disable the name view, set the label to the mandatory string, and leave `item.isRequired` true through the handler. Binding any other item after that, on a recycled holder, should restore the default drawables and label, show the checkbox, re-enable the name, and reflect that item's own `isRequired`. If those binding checks pass the same way before and after, the rename is done.